The questions screen has no test showing that pull-to-refresh works. A pull should bring up the refresh indicator, and the indicator should go away once the questions reply arrives. Add that test without copying the articles test's touch-gesture code into a second test class.

Today the only code that simulates a finger pulling the list down is a private static `pull` helper in ArticlesTest. It sends a down event 10 px from the top, two move events that together cover 300 dp, and an up event, all dispatched to the refresh layout. QuestionsTest now needs the same gesture to check that a pull shows the ProgressBar and that the reply hides it again. I could copy the helper into QuestionsTest, but two copies would drift apart. Both classes extend AppTest, so I move the helper into AppTest as a protected static method, next to `tap`. The method body stays exactly as it is, so the articles test keeps its current behaviour.

ArticlesTest then loses its private copy and its SystemClock and MotionEvent imports. AppTest probably needs those two imports added, which I still need to check. The new test should assert that the indicator is shown right after the pull. It should then wait until the list's adapter is replaced by the reply's, and assert that the indicator is no longer shown.